The theme picker's three options (follow system, light, dark) no longer match how the shared labeled-button component is called elsewhere. It should work with that component's current parameters and behave as before. Each option should show whether it is the current theme, and tapping it should apply that mode. The system option should still use -1 so the day/night theme follows the device setting.

Today `ThemeOptions` builds three `LabeledButton`s by passing `onClick`, an `isSelected` flag, `showDivider = false`, and the label as `text`. The component now seems to take a `title`, a Boolean called `icon` that marks the selected row, and `onClick`. I'll move all three calls onto that form. The label becomes `title`, the `selectedTheme ==` comparison becomes `icon`, and the click handlers keep sending -1, `AppCompatDelegate.MODE_NIGHT_NO` and `AppCompatDelegate.MODE_NIGHT_YES`. It is unclear why a Boolean selection flag is named `icon`. I should read the declaration to confirm that true draws the selected marker and does not mean something else. I could add an overload that keeps the old parameter names, but that would leave two ways to call one component, so I'd rather change the call sites.

The new form has no `showDivider` argument. I still need to check what the component does about dividers now. These rows had none, and I don't want them to start drawing one. A test should tap each row and check that `onSetTheme` receives the right value. It should also check that only the row matching `selectedTheme` shows as selected, including the -1 case.